The commission conversion detail screen formats its timestamps differently from other screens. Every time it shows (the tip text for failed, verifying and verified records, the money-line time and the gem-line time) goes through a helper that takes the timestamp as text, so the long value is first turned into a string. I want these times shown in the same date-time format the rest of the app uses for a numeric timestamp, such as the last-login time in the management list. Users comparing records across screens should see one consistent, correctly formatted date-time.

Today the detail view fills five kinds of time text from the flow bean. In the failure branch the tip and `moneyTime` use `getUpdateTime()`. In the verifying branch the tip uses `getCreateTime()` and `moneyTime` is hidden. In the verified branch the tip (description1 when `getUserType()` is 0, description2 when it is 1) and `moneyTime` use `getUpdateTime()`. After the switch, `gemTime` uses `getCreateTime()` for every status. All of these go through `CommonUtil.formatTimestampToDate(""+value)`, so the number is concatenated into a string, and the helper probably parses it back before formatting.

That round trip is the root of the inconsistency. The screen uses a string-based formatter whose output format may differ from what other lists show, and the string step adds a place where a bad value turns into odd text instead of a date. Other screens are moving to `CommonUtil.formatDateTime`, which takes the timestamp directly. The management adapter's last-login time, for example, switches to it from `formatTime`. I want this screen on the same formatter so one timestamp looks the same everywhere.

The code suggests another option: keep `formatTimestampToDate` and change its pattern. I don't like that, because other callers may depend on its current output, and it still forces the string conversion. Passing the value straight to the shared date-time formatter is cleaner and keeps the format defined in one place. I replace each call site one for one and keep which field feeds which view exactly as it is. The failure tip and money time stay on update time, the verifying tip and gem time stay on create time, and visibility and colours are untouched.

One edge case I still need to check is the declared return type of `getUpdateTime()` and `getCreateTime()`. If they return a boxed `Long` that can be null, concatenation today quietly yields "null", while passing it to a `long` parameter would throw on unboxing. I need to confirm whether the bean can carry a missing time for any status, especially failed or verifying records that may never have been updated. A zero value is the other case. It will format as the epoch rather than as blank, and I should decide whether that is acceptable or whether the formatter already handles it. A `getUserType()` other than 0 or 1 still leaves `message` null, and I am not changing that here.

Nothing else in this class needs to move. Any other screen that still formats timestamps through the string helper should probably get the same treatment for consistency, and that needs a search across the project. The string resources take the formatted time as their argument and should not need edits, though I should check that the longer date-time text still fits the tip layout.

A test should fix the mapping per status. For the failed status, the tip argument and `moneyTime` both equal the formatted update time, and the money text is "+0.00 USD". For verifying, the tip carries the formatted create time and `moneyTime` is gone. For verified with user type 0 and 1, the respective description gets the formatted update time and `moneyTime` shows it too. In every case `gemTime` equals the formatted create time and `gemNum` shows "-" plus the gem amount. Each expected string should come from the same formatter the management list uses, so the test also pins down cross-screen consistency.